The Moshi `Json` annotation is imported under an unclear alias, `q_2`, in ProgramModuleDTO and in many other DTOs under com.mc.data.openapi. Every field annotation reads `@q_2(name = ...)`, which makes it hard to see that these are JSON key mappings. I want the DTOs to use the plain `@Json` name so readers can see the serialization intent at a glance. The wire keys must stay exactly as they are.

Right now ProgramModuleDTO imports com.squareup.moshi.Json as q_2 and puts `@q_2(name = "...")` on every property, from uuid through resource. The same aliased import appears across the enterprise, playback, homePageLayout, contentRows, watchbundle, appdata and sessionActivities packages. It is only a naming problem. Moshi sees the same annotation type either way, so the key mappings such as "total_activities" to totalActivities are correct. The alias just hides what the annotation is. I am dropping the `as q_2` and writing `@Json` everywhere, with the name strings left as they are. I am not switching to some other alias, because `Json` is the name Moshi users already expect.

I have to cover every file that uses the alias, or the ones I miss will keep reading `@q_2`, since each file declares its own aliased import. Doc comments that mention q_2, as in UserIdentifierDTO, need rewording too. CommunityDTO also aliases Compose's Stable as d_2. That is a separate cleanup and I am leaving it alone. No behaviour should change, so a round-trip Moshi test on ProgramModuleDTO should confirm that each key, including the snake_case ones, still maps to its property, and that the nullable fields still default to null when their keys are absent.